In the exit screen, the public static flag `isAllowedUser` actually records only whether the device's country code appears in `exitCountryList`. The name suggests some permission or user check and misleads anyone reading the two branches that show a progress dialog and toggle the VPN off. Rename the flag so it says what it holds. Behaviour must not change.

In `VPNPRXY_ExitActivity`, there are two places that obtain a non-null `countryCode`. Each sets the static boolean to `exitCountryList.contains(countryCode)` inside a try/catch and then branches on it. When it is true, the code shows a dialog from `createProgressDialog`, and the nearby comment explains that a connected VPN is toggled off through the web view before the app closes. Nothing about the value concerns whether a user is "allowed". It is only list membership, so `isAllowedUser` makes readers expect an authorization meaning that isn't there. I want a name that states the membership directly, and `inExitCountryList` matches the list it is tested against.

This is a pure rename. Both assignments and both `if` conditions in the file change together, along with the declaration. The field keeps its `public static` modifiers and its `false` default. Because the field is public, I still need to search the project for outside references before renaming. A compile is enough to confirm none are left. No logic changes, so any existing check of the exit flow for a listed country versus an unlisted one should pass unchanged.